Each test loads the demo app from scratch, but a database connection opened by an earlier test's application stays open. The fresh asset copy replaces the database file under that connection, so writes go to the wrong file and saves cannot be checked. Every load should start clean.

DemoApp.load already imitates a new process. It clears Utils.appContext and closes the JavaScript engines, then runs CreateAppFromAssetsTask, which copies the app's assets again. A database connection cached by the connections layer for bd/gestion.db survives that reset. After the copy replaces the file, that connection probably still writes to the old, replaced file. A test that saves a form and then opens gestion.db read-only with SQLiteDatabase would not find the text typed. That is what the new EditFormControlsTest case does, saving through ui.getView(self).saveObject().

So before the copy I close the connection for that file with ConnectionFactory.close. I do not reset the whole factory, because only this one file is replaced. On the first load, xoneApp.getAppPath() may be null, so I guard the call. Whether close handles a path it never opened still needs a look. The test should pin down that the typed "Cadiz" is read back from the database file on disk.